Shape keys and the text field's content lambda still refer to the brush type as `BrushSpec`, while the codebase is moving to a single `Brush` type. The keyed shape should take and store a `Brush`, so callers can pass brushes without converting them and the code compiles against the consolidated type.

ShapeKey holds a list of items and a style. It stores the style as `BrushSpec`, takes it through its constructor, and reads it into a local `BrushSpec` inside hashCode. That hash folds the items hash and the brush's hashCode together with a series of constant values through StringFormat.hashFloat and hashInt. The brush type is being renamed to `Brush` across the code: LayoutContent's field and constructor parameter change the same way. So ShapeKey has to follow, or it stops lining up with its callers.

I only change the declared type of the field, the constructor parameter and the hashCode local. The hash arithmetic and the comment about which values vary it stay as they are, so equal keys should still hash equally as long as `Brush` defines equals and hashCode the way `BrushSpec` did. I still need to check that, and to check ShapeKey's equals, which probably compares style too. Any remaining construction sites that pass a `BrushSpec` also need updating. A test should assert that two keys with equal items and equal brushes are equal and share a hashCode.